The Dag and RtableDag accessors in the element-lookup code have names that hide what they return. getFlag2 and getFlag3 are really the storage layout and the packing order. getRowCount and getColumnCount return the band's lower and upper widths, not matrix dimensions. getUpperBound gives a range bound. This makes the matrix indexing hard to read and easy to get wrong. I want the lookup code and the dag walkers and handlers to use the clearer accessor names now on the model classes. Every element lookup and every printed description must come out exactly as before.

The element lookup picks its path from the index's child count. Exactly one child goes to the vector branch, and anything else goes to the matrix branch, which reads children 0 and 1. The vector branch converts the first index child to an int and subtracts one, with no bounds check. The matrix branch reads the table's data and the two range upper bounds. It then branches on getFlag3 for column-major (0) or row-major (1). Inside each it switches on getFlag2 for the storage layout. In the band case, the layout sizes come from getRowCount and getColumnCount.

The problem is naming, not arithmetic. A reader of the band case sees "row count" and "column count" and reasonably assumes matrix dimensions. In fact they are the sub- and super-diagonal widths s0 and s1 tested against row - col. The model classes are taking descriptive names. In the lookup these become getLength, getTableData, getRangeUpperBound, getOrder, getStorage, getBandLowerBound and getBandUpperBound, plus DagUtil.parseInt. Probably getData on a Dag now means the node's label text, which is why the RtableDag data accessor needs its own name, getTableData. I'll confirm that in the model classes before relying on it.

I could keep the old names as thin aliases and migrate slowly. But two meanings of getData on related classes would be actively confusing. A clean rename across every caller is simpler to review, since each edit is mechanical. I'm not touching any offsets, conditions or switch cases in the lookup. That includes the fallbacks where an order value other than 0 or 1 leaves dataIndex at 0, and where storage layout 1 yields -1 and so null.

Other callers need the same treatment. RtableTypes builds the "band[...]" string from the two band widths. The walkers and the string handlers use the child count, now getLength: the series, term-sum, list and expression-sequence handlers, plus DispatchDagWalker's reverse push loop and DagStringWalker's single-child check. WalkNode reads the type-name table, now CLASS_NAMES, and the label, now getData. Anything else in the project still calling the old names has to be found and updated, or it won't compile.

Tests should pin behaviour across the rename. A vector index of 1 should read data slot 0. A column-major band matrix with s0 = s1 = 1 should fetch element (2,2) from data index 4. A storage-1 table should return null. RtableTypes should still print "band[" followed by the two widths and "]". The handlers should keep their texts: "Sum with 3 terms" for six children, "Series of order" followed by the last child's label, and the element counts for lists and sequences.